The shared base class for our request senders has a helper whose name says it returns the current user's id. Its own doc comment says it returns the provider's access token, and that is what it does. Every service, presenter and repository that builds request parameters calls it, so the code reads as though a user id goes into each request when a token does. This misleads anyone reading or changing these calls. I want the helper and every call to it to use a name that says what it returns. Requests must carry exactly the same values as today.

In MessageSender, getCurrentUserId() gets the UserTokenProvider from BaseApplication.getInstance2().getManager(...) and calls provider.getAccessToken() on it. The Javadoc above it says "The value returned is the provider's access token." So the name is the only thing that's wrong. The behaviour matches the doc. Subclasses pass the value as the last argument to the SingletonHolder builders: buildBatchSaleParams, buildBatchFinanceParams, buildDictDataListParams, buildBatchItemSettleParams and the others in ReportService. LoginPresenter does the same with buildCalculateConfigParams, and CashierDataRepository with buildDynamicConfigParams, buildQueryMemoParams, buildCreditOrderDetailsParams, buildOrderRepaySplitParams and buildSaveDynamicConfigParams. Each call reads as "build params for this user id", which is false.

The cause is simply a stale name. No bug needs fixing. The risk is that someone later "corrects" a call site by passing a real user id, or looks for user-id handling in the wrong place. A name that matches the provider method it wraps, getAccessToken(), makes every call site honest without anything else changing.

I considered adding getAccessToken() and keeping getCurrentUserId() as a deprecated alias. That would suit a published API with outside callers. Here the callers are probably all subclasses of MessageSender in this project, so an alias would keep the misleading name alive for no gain. A straight rename lets the compiler find every remaining use. I also considered leaving the name and just improving the doc comment, but the doc is already right and callers never see it.

The rename touches MessageSender plus every call site in ReportService, LoginPresenter and CashierDataRepository. Before I finish, I still need to search the whole project for other uses, including any other MessageSender subclasses. I also need to check for anything that finds the method by name, such as reflection, proguard keep rules or mocks in tests, since the compiler won't catch those. The local variable inside the method is still called userId. Renaming it would be tidy but optional, since it is local. The parameter names of the SingletonHolder build*Params methods probably still say userId as well. That is worth a look and may be a follow-up, but the values passed do not change.

There is a separate getToken() that each caller passes to HttpUtil.getInstance().request(...). Once the helper is renamed, two token-like names will sit side by side at every call site. That is a reason to check what getToken() returns so the two are not confused, but I am not changing getToken() here. The parameter maps and the request calls otherwise stay exactly as they are, including the argument order of every builder.

Since nothing should change at runtime, a test should confirm just that. For at least one builder, such as buildBatchSaleParams, the map built through the renamed helper should contain the value that UserTokenProvider.getAccessToken() returns, in the same slot as before. An existing test that stubs the provider and checks the request map should pass unchanged apart from the method name. Beyond that, a clean compile with no remaining references to the old name is the main check.